Redeeming the special code a second time grants its skins again, so the inventory keeps growing with duplicates. A repeat redemption of the same code should be refused with the usual "code already used" message and leave the inventory unchanged, as other code types probably already do.

In MainActivity's redeem handling, the SPECIAL branch fetches every item from appManager.getItemDao().getList() and adds them to the inventory, with no check for whether the code was redeemed before. Entering the same code twice therefore runs the loop twice and duplicates the items. The state service already exposes wasCodeUsed, and I'd rather reuse it than compare inventory contents item by item, which would be fragile and wouldn't explain anything to the user. So at the top of the SPECIAL case I check stateService.wasCodeUsed(gameCode.code), show the code_used_already toast, and break. I still need to confirm the code gets marked as used after the first successful redemption; otherwise the guard never fires.

The test generates the "KO" code for the install number, redeems it once and pins the inventory at 90 items. A second redemption must show the code_used_already toast and leave the count equal to what it was after the first redemption.